The replacement SIM activation screen, like several other fragments, is not tied to the app's shared toolbar base fragment through Hilt. It should inherit that base so it builds cleanly, gets injection, and behaves like the other toolbar screens.

ReplacementSimActivateFragment extends the generated Hilt_ReplacementSimActivateFragment, but its @AndroidEntryPoint has no base-class argument. Without the Hilt bytecode plugin, Hilt needs that argument to know which class the generated Hilt_ class should extend. Without it, the fragment probably does not link to the toolbar base at all, or it fails to compile where base members are used. Sibling fragments such as ReplacementSimOrderFragment and ReplacementSimOrderConfirmationFragment still extend BaseFragment or TopLevelFragment directly, so the hierarchy is inconsistent.

I could instead apply the Hilt Gradle plugin and extend the base class directly. But most fragments already use the explicit Hilt_ form, so I'll keep that pattern. I'll annotate with @AndroidEntryPoint(UltraBaseToolbarFragment::class) and import the base. The TextWatcher implementation stays. Other fragments need the same treatment. Call sites that use base accessors, such as getMainActivity(), account, and currentPlan, need to move to whatever the new base exposes. A test should confirm that the fragment builds, receives injected dependencies, and shows the base toolbar when navigated to.